The sizing helpers in the Compose layout package are reached through a class whose name, `c_2`, says nothing about what it does. Every fill-width, fixed-height and fill-size call in the UI code reads as `androidx.compose.foundation.layout.c_2.x(...)`. Anyone reviewing a screen has to look the class up to see that these calls only set sizes. I want this class to go by the descriptive name `SizeKt`, and I want every caller across the app to use that name, so layout code is readable. Nothing about how screens size or lay out their content should change.

In this helpers file, sizing is done through `androidx.compose.foundation.layout.c_2`. The static field `c_2.c` is typed as a `FillElement` and is used as the fill-size modifier for the outer column and for the player boxes. `c_2.a(modifier, 1.0f)` appears wherever a row or scroll area should span the full width. `c_2.b(modifier, dp)` sets the height of the spacers between the title and content text and of the bottom empty space. `c_2.c(modifier, size)` sizes the action icon, and `c_2.e(dp)` sizes the debug control from `fabDiameter`. From how they are used, these are probably fill-max-size, fill-max-width, height, size and a standalone size factory. The name `c_2` says none of this, so the class is the thing to fix.

I'm renaming the class to `SizeKt` and leaving its member names alone. Giving `a`, `b`, `c`, `d` and `e` proper names as well would read better. But that touches every call signature, and at each call site I'd have to confirm which overload is which. Renaming the class alone makes the origin of each call clear ("this is a size modifier") with a single mechanical substitution. The members can get names in a later pass. I'm also leaving the neighbouring `androidx.compose.foundation.a_2`, `layout.a_2` and `ui.draw.a_2` helpers as they are, so those helpers keep their current names.

One detail needs care. `c` is both a static `FillElement` field and a two-argument method on the same class. Java allows that, and the rename keeps both. Each occurrence should change only its qualifier: the field reads in the player helpers and the outer column stay field reads, and the `ActionIcon` size call stays a method call. Argument order and values stay the same. The fraction stays `1.0f`, and the spacer heights still come from `verticalSpacing`, `innerSpacing` and `bottomDimensions.emptySpace`.

The same qualifier is used well beyond this file. `ComposableItemLambda`, `BannerAdContent`, `OptionsListItems`, `SoundSelectScreenKt` and `CardWidgets` all call `c_2.a`, `c_2.b`, `c_2.c` or `c_2.d`, and all of them need the new name too. The class file itself also has to be renamed. Any caller still on the old name will fail to compile, so a project-wide search for `layout.c_2` should come back empty when I'm done. In the same sweep, a few other opaque type references nearby also get meaningful names, such as `Color` and the lazy-layout types in `PlayerUiHelpers`. Those follow the same readability goal.

Because every call site uses the fully qualified name and none imports it, there is probably no import to update in this file. I should still check whether any other file imports `c_2` directly or reaches it by reflection. A string-based reference would not break the build and could easily be missed.

Testing mostly comes down to the build succeeding with no `c_2` references left. Beyond that, a UI or layout test should confirm that behaviour is unchanged. The main column still fills the screen, full-width rows still span the width, spacers keep their theme-derived heights, and the action icon keeps the requested size. If screenshot tests exist, they should show no differences.